The album item view holder cannot be read or safely changed. It is built from shared, general-purpose binding holders whose fields are plain first, second, third and fourth slots. Every view has to be cast out of them by position, and the adapter must pass a magic number to pick the binding kind. Swapping two slots or changing the layout breaks only at runtime. I want the holder built from the album item layout's own typed binding, on the standard RecyclerView base class and with the standard Kotlin callback types. Each view should then be found by name and checked by the compiler.

Right now AlbumItemViewHolder extends s0_2, a base type whose name tells me nothing. Its constructor takes an ActivityBinding and two n9.p_2 callbacks. It casts binding.root to a ConstraintLayout for the superclass and for rootLayout. It takes gridLayout from binding.second and listLayout from binding.fourth. The grid views come from a nested ActivityBinding in binding.first, and the list views from a ReflowPageBinding in binding.third. Each of those is unpacked again by slot: third is the large icon, second the VIP mask group, and so on. Nothing ties a slot to a view id except the order in which the adapter filled the constructor. The adapter also passes 27 or 10 as a last argument to pick the binding type. These holder classes are shared with unrelated screens, which is where the confusion comes from.

The fix is to use the binding generated for the album item layout, ItemAlbumFileBinding. The holder can then read names straight off it. gridLayout becomes gridContent's root and listLayout becomes listContent. largeIcon, vipMaskGroup, durationText and checkBox come from gridContent. tileImage, tileVipMaskGroup, tileCheckBox, tileNameText and tileSizeText come from tileContent's smallIcon, vipMaskGroup, checkBox, nameText and sizeText. I need to confirm that the old "list" nested binding really is the tile section. The adapter builds that ReflowPageBinding from tileContent and tileCheckBox, so it is. The base class becomes RecyclerView.ViewHolder and the callbacks become Function2. No cast is needed, because getRoot() is already typed as a ConstraintLayout.

I could keep the shared binding classes and just add comments or named accessors. That would still leave the adapter building throwaway wrapper objects with a magic discriminator. The layout's own binding already has the exact view set, so I can drop both the wrappers and the manual construction.

The click wiring stays as it is. ItemClickListener(this, onClick, 0) still serves the root and both checkboxes, so a checkbox tap reports the root's id and tag, the same as tapping the row. The holder will now pass a RecyclerView.ViewHolder and a Function2 into it. ItemClickListener's constructor and field types still need a look so they accept these. ItemLongClickListener is being moved to RecyclerView.ViewHolder and Function2 alongside this. It already casts back to AlbumItemViewHolder in mode 0, so that path still works.

Other code has to change with it. MediaAdapter must stop building ActivityBinding and ReflowPageBinding by hand. It must hand the holder an ItemAlbumFileBinding and switch its listener types to the function shapes the holders now take. RepositoryItemViewHolder and the timeline holder are being moved the same way, and anything else that constructs AlbumItemViewHolder with the old arguments probably needs updating as well.

A test should inflate the album item layout and build the holder. It should check that each public field is the view with the matching id: the grid checkbox differs from the tile checkbox, the large icon sits inside gridContent, and the small icon sits inside tileContent. It should check that clicking either checkbox calls onClick with the root's id and tag. It should also check that a long press with no ListItemState tag returns false without calling the callback.